The collage screen's code is hard to follow because several names say the wrong thing. The dialog that asks before a collage is discarded is called ItemCallback, and its listener types are named ItemCallbackImpl and ItemCallbackListener, though nothing about them concerns items or callbacks. NoopTouchListener takes the activity in its constructor and never uses it. applyShape calls its argument shapePosition, but it is a drawable id, not an adapter position. I want these names to match what the code actually does, so readers don't pass the wrong value. Behaviour must stay exactly the same.

Here is what `CollageActivity` does now. When the user backs out while `imagePaths` holds at least one image, it lazily creates `exitDialog` as `new ItemCallback(appContext, new ItemCallbackImpl(this))` and shows it. `ItemCallback` is an `AlertDialog` whose message is the discard title. Its `onClick` casts the listener to `ItemCallbackImpl` and calls `activity.finish()` on the positive button. Any other button leaves the screen as it is. `ItemCallbackListener` is an empty interface, and `ItemCallbackImpl` only holds the activity. Nothing in these types is about "items", and the "callback" is really the dialog itself, so the names mislead anyone reading the back-press path.

The cause is naming, not logic. The class comment already says the dialog "asks before the collage is discarded". I will name the dialog, its listener interface and the implementation after that purpose: a discard dialog, a discard listener, and an implementation of it. I am deliberately leaving the `onClick` structure alone, including the cast from the interface to the concrete listener to reach the activity. Changing that design would be a separate change, and here I only want the names to match, with behaviour held fixed. The listener class also moves with its new name, and the import lines in the activity, the dialog and the listener all have to follow.

`NoopTouchListener` has a constructor that takes a `CollageActivity` and discards it, and `onTouch` simply returns false. The parameter suggests a dependency that does not exist, and it couples a generic listener package to the activity. I will drop the constructor and its import so the default constructor is used. Then `close_panel` gets `new NoopTouchListener()`. Any other place that builds this listener with an argument will stop compiling, so I still need to search the project for other construction sites.

`applyShape(int shapePosition)` compares its argument against `R.drawable.shape1` through `R.drawable.shape9` and stores it in `shapeRes`. That field's Javadoc says it holds the drawable id of the chosen shape, not its adapter position. A parameter named `shapePosition` invites a caller, probably the shape adapter's click path, to pass an adapter index. Such an index would match none of the branches and silently keep the previous row and column counts. An alternative would be to make `applyShape` accept a position and map it. But every branch is already written against drawable ids and `shapeRes` stores the id, so renaming the parameter to `shape` is the smaller and more honest fix. The comments and all nine branches stay as they are, and only the identifier changes.

For edge cases, nothing should shift. The dialog is still created only once and reused, it still appears only when `imagePaths.size() > 0`, and an unknown shape value still falls through and keeps the grid's previous counts. I should still check how `ShapeAdapter` and other callers call `applyShape`, to confirm they really pass drawable ids. If any of them pass positions, that is a real bug the new name exposes, and it belongs in its own fix.

A test should pin down the unchanged behaviour. First, back-press with at least one image shows the discard dialog, the positive button finishes the activity, and the negative button keeps it open. Back-press with no images goes straight through without a dialog. Second, `applyShape(R.drawable.shape6)` gives a two-by-two grid and `applyShape(R.drawable.shape9)` gives three by three. Third, the no-op touch listener returns false so touches still reach `close_panel`'s click listener.